The `tagSearchesShowOnlyTheLatestQuery` test builds its Tag fixtures by hand, with a nested loop, a ternary array of kinds and a per-kind count expression. That differs from how tags are seeded elsewhere in the test class and is hard to read. The same fixtures should be created in the class's usual, plainer way, without changing what the test checks.

Right now the test loops `i` from 0 to 36. For each `i` it picks the kinds "a" and "b" when `i < 13`, or only "a" otherwise. It builds a `ParseObject("Tag")` with `tag` set to `s + kind + i` and `count` set to `i + 1` for "a" or `100 + i` for "b", collects them in a list and saves them with `ParseObject.saveAll`. The kind-switching ternary and the count ternary hide a simple intent: 37 "a" tags with low counts and 13 "b" tags with high counts, so a search for `s` alone lists the "b" tags first. I'll write it as two flat loops that call the single-tag creator the class probably already has, `tag(name, count)`. The comment about "b" tags moves onto the second loop. The `ArrayList` and `List` imports then become unused and go.

The names and counts must stay exactly the same: `s + "a" + i` with count `i + 1` for i below 37, and `s + "b" + i` with count `100 + i` for i below 13. The tags are now saved one at a time, and the "a" tags are all created before the "b" tags. I should check that the helper saves synchronously, so every tag exists before `openComposer()` and `latestQueryOnly` run. Nothing in the assertions depends on creation order, since the ranking is by count.